Opening a downloaded file with the install permission flow relies on unclear single-letter names from the permission library (`b_2`, `e`, `a`, `b`). These should become the library's public, readable API (`AndPermission`, `InstallRequest`) so the code is maintainable and consistent with the rest of the app. The behaviour must not change.

Today `openFileWithPermission` imports `com.yanzhenjie.permission.g.b_2`. It builds a request with `com.yanzhenjie.permission.b_2.e(activity).a()`, passes the file through `b(file)`, and then calls `start()`. The names tell a reader nothing about what the calls do. Other places in the app are being moved to the readable library API. They use `AndPermission.hasPermissions` and `hasAlwaysDeniedPermission`, and `AutoUtils.auto` and `autoSize` for autolayout. Keeping this file on the cryptic names would leave it inconsistent, and it would probably break once those names are gone.

I'll express the same chain readably. `AndPermission.with(activity).install()` returns an `InstallRequest`, then I call `file(file)` and `start()`. I'm assuming those methods match the old ones one to one, which I still need to confirm against the library. I'm not rewriting the flow or adding callbacks, because the goal is only readable names with identical behaviour. A quick check should confirm that the install prompt still opens for a given `File`.